Database opens across the dialogs and fragments pass bare integers such as 0 and 1 to DbAdapter.open. A reader cannot tell which mode is requested without looking up the adapter. The calls should say plainly whether they want a writable or readable database, with no change in behaviour.

In this dialog, getPrefPosDeviceWithId and getBanksFromDb both call dba.open(0) and then only read POS bank devices. The same pattern appears elsewhere. PosCardManageDialog and TableManageDialog use 0, with the latter updating tables. ReceiptViewFragment and OrderViewFragment use 1 for pure reads. So 0 probably means writable and 1 readable. I still need to check that against DbAdapter.open before relying on it.

I could switch these read-only callers to the readable mode. That changes behaviour, though, and this task is only about naming the existing values. So every 0 becomes DbAdapter.WRITABLE_DATABASE and every 1 becomes DbAdapter.READABLE_DATABASE, even where a read-only open would be enough. The constants need to exist on DbAdapter with exactly those values, and other callers across the project probably need the same sweep. A test should confirm that each constant maps to the mode the old integer selected, and that the dialogs still load banks the same way.